Fragments hosted in the main activity, such as the location list while searching, need to take over back presses themselves, switching off the host's own back handling for that time. The main activity offers no such back handling they can reach. That should exist.

Today MainActivity handles back entirely in its onBackPressed() override. It exposes no OnBackPressedCallback that a hosted fragment can find and turn off. The new back handling in the fragments is built on OnBackPressedCallback, for example a callback that is enabled only while searching locations. The hosting activities probably need a common member those fragments can reach and switch off while they consume back presses. Without it in MainActivity, that code cannot address this activity the way it addresses the others.

I'll add a public backPressedCallback field and leave it null. Registering a real callback here would run alongside onBackPressed() and could take presses the existing logic expects. So anything that touches the field must null-check it; I still need to look at those call sites. A test should check that back in MainActivity still follows onBackPressed() with the field null, and that a fragment's enabled callback still takes back presses first.